When a user cancels an extraction in UnzipService, the folder they chose as the target may already hold their own files. Cancelling must never remove or change what was there before. Today no test covers this: existing tests only check extraction that runs to the end. We want a test that cancels a run extracting into a folder with prior content and confirms that content survives, so later changes to cleanup on cancel cannot silently delete user data.

The existing tests drive UnzipService through Robolectric with an intent carrying EXTRA_TO_UNZIP_FILE_PATH and EXTRA_TARGET_PATH, then check the extracted pages once the end event arrives. Nothing covers the cancel path, and that path most likely cleans up partial output. If that cleanup ever works on the whole target folder and not only on what this run wrote, a cancel would wipe files the user put there. I still need to read the cancel handling in the service to confirm how it cleans up. Either way, this behaviour needs a test. I see no need to change the service itself for this.

The test builds a small zip with CoreTestSupport and writes notes.txt with "mine" into the target folder before starting. It registers a listener that calls UnzipService.cancel() from onExtractionStart, so the cancel happens mid-run and not before the service has begun. The listeners are registered through a static method, so they may outlive a single test. For that reason the listener checks for this test's zip path before cancelling, which keeps other tests' runs from affecting it. Callbacks may arrive on a worker thread, so events goes into a CopyOnWriteArrayList and the test waits up to 10000 ms for the cancelled event. The test then asserts that notes.txt still reads "mine".